The error-URL fallback test in TargetFrameRoutingTest uses "belsatro://shop/s1" as its unroutable internal URL. If shop links become routable, the test no longer exercises the fallback. It should use a URL type that can never be routed.

The test puts an internal URL and an error URL into the extras. It expects getTargetFrame to give up on the first and return an ArticleFragment keyed "a3" from the error URL. It then expects null on a second call, because the error URL has been used up. All of this depends on "belsatro://shop/s1" not resolving. Whether shop is handled now, or soon will be, in BelsatroNavigationData still needs a look. Either way, the test silently ties itself to a product decision it isn't about.

I'm replacing the host in both places with an obviously bogus type, "no-such-type", instead of trying to pick another real but currently unsupported type. Any real type could gain routing later. The assertions stay the same: ArticleFragment with key "a3" first, then null because the error URL is consumed. No production code needs to change.